When the inlay goods screen opens, it needs to request the matching goods count and the order list for the current goods type. At present it does this through old view-model loaders and passes the order detail's `size` field. This no longer matches the order API, which works with order parameters keyed by the insert size. The screen should ask for order parameters by goods type and insert size. It should show the count and the order number from those results, and it should still report a failure only when the order-list load fails.

Today, InlayGoodsDetailsConsumer sets the price from the first detail's diaSize. It then starts two loads: loadGoodsDetails feeds OrderGoodsNumConsumer with errors dropped, and loadOrderList feeds InlayGoodsOrderNumConsumer with failures sent to InlayGoodsFailureConsumer. Both take `size` from the first detail and use the generic bindToLifecycle. The view model now exposes loadOrderParamsByType, which takes goodsType and goodsSubType, and loadOrderParams, which also takes a sizeType. Both return Single<List<OrderParam>>. So I'll switch to those, passing goodsInsertSize as the subtype. Because orderDetails?.detail?.firstOrNull() can be null, goodsSubType has to become nullable in both view-model functions. The sizeType stays 1. Since these are Singles, I'll bind with bindToLifecycleSingle rather than the Observable binding. OrderGoodsNumConsumer needs to accept a List and show its size in tvCount. InlayGoodsActivity's dialog factories should pass goodsInsertSize too, so the dialogs and this consumer agree on the subtype.

I'll keep the error policy as it is. The by-type load stays on ThrowableIgnoringConsumerE, and only the order-params load reports through InlayGoodsFailureConsumer, as the existing comment says. InlayGoodsOrderNumConsumer probably needs a look to make sure it takes the new list type. A test should check that both requests carry goodsInsertSize and not `size`. It should also check that the count shows the list length, that a failure of the by-type load stays silent, and that a failure of the order-params load reaches the failure consumer. It should cover an empty detail list, where the subtype is passed as null.